Every network call and error handler in the async code sends failures to a helper called j6.i. The name says nothing about its purpose, so readers can't tell where request errors go. We want a clearly named error-logging entry point, with failure behaviour unchanged.

Right now DeleteTaskInfoCoroutine builds the deleteTaskInfo request and wraps it in a CallFlow. It hands any thrown error to j6.i inside catch, and collect only shows the "删除成功" toast and finishes the activity when code is 200. The same j6.i call appears in the other task coroutines, in LogoffRequest, ParticipantDelete, the top-level publish and read-state functions, and in the StartRecord, TaskStateUpdate and TrajectoryDetail error handlers. Some sites import it and others use the fully qualified com.amap.api.col._3nsl path.

I'm giving the helper a descriptive name, RequestErrors.log, rather than wrapping j6.i in a local alias. An alias would leave two names for one thing. I'll keep it in the same package so each call site only needs its import or qualified name updated. The helper's definition has to be renamed too, and the comments that mention j6.i should follow. Any other caller I haven't reached still needs a look. Tests should confirm that a failing request still reaches the handler and ends the flow. It should show no toast and neither finish the activity nor change the list.